The web player is attached only once per process. When the activity is destroyed and recreated, the new activity gets no web player, because the old WebView stays registered and stays tied to the dead activity. Each new activity should get a working web player, and the old one should be released.

Today onCreate attaches the WebView only when WebPlayerHolder.webView is null. Nothing ever clears that field, so after the first activity dies, the next onCreate returns early. The holder keeps pointing at a WebView that was built on the destroyed activity and is still parented in its content view. That view is probably also still the target of the watchdog callbacks. onDestroy already resets other static state such as PlaybackState, so the natural place to release the web player is there. Keeping the null check in onCreate and clearing the field on destroy is simpler than reworking the attach logic or trying to reparent the old view.

In onDestroy I need to cancel the pending watchdog on WebPlayerHolder.handler and null the holder. Then I detach the view from its parent and call destroy(). Clearing the field before tearing down the view keeps anything that reads it during teardown from seeing a half-released view. The comments on the holder and in onCreate need updating too. Tests should check that destroy was called and that the parent is null after the activity is destroyed, and that a freshly started activity has a WebView as the second child of its content view.